The self-employed "My income" V2 screen cannot get its view model or the my-income analytics from the my-income scope. It needs both to load and show the person's receipts and to report analytics, the same way the other my-income screens get their dependencies.

The scope interface already hands out a ViewModelFactory for each my-income screen, such as settings and the transfers list. It gives nothing for the new V2 screen's model. That model takes a suspend receipt loader, and the loader belongs to the data side, so the screen should not build the model itself. I add a factory getter for it alongside the others, so whatever implements this scope can wire in the loader. I also expose the analytics object, typed as MyIncomeReceiptListView. That name is unclear for analytics, which is why I add a doc comment. The interface already says to go by return types.

Every implementation of this scope, probably a component elsewhere, now has to supply both getters. Tests should check that the factory builds a model that loads once even when initialize is called repeatedly. They should also check that items stay null until the load ends, and that a failure fills error, using the exception's class name when it has no message.